When loading writings on a profile fails, the loading placeholder stays up forever, because only a successful fetch ends it. The same thing happens on the prompt list, writing list and prompt detail screens. A failed load should end loading just as a successful one does, so users aren't stuck looking at a spinner. Existing writings and the more-data state should stay as they were.

In ProfileViewModel, `_isLoading` starts true so the placeholder shows before any data arrives. In the fetch result handling, the success branch sets `isLoading = false`. The `FailureCase` branch only prints "failed to load writing list" and leaves `isLoading` true. The comment on `_isLoading` and the one in the failure branch both describe this: only success clears it. So a single failed fetch pins the screen in its loading state. The fix is to set `isLoading = false` in the failure branch too. I don't touch `writings` or `hasMoreData`, so any earlier data stays visible. I also update both comments to match.

PromptListViewModel's catch block and the failure branches in WritingListViewModel and PromptDetailViewModel have the same gap, so each gets the same line. For a test, I'd point the store at something that can't be read, run all four loads, and assert that every `isLoading` ends up false.